The tweak click action calls the gif view and its zoom helper through single-letter members: `a`, `f` and `g`, plus an `applyScale` call. That makes the fit-width, fit-height and original-size cases hard to read and easy to break. It should use the clearer, descriptive zoom API that the view and attacher now expose, and keep its current behaviour.

In `TweakClickAction`, cases 0 and 1 compute a scale and pass it to `gifView.applyScale`. The width case falls back to `gifView.width / drawable.intrinsicWidth`, and the height case uses the matching height ratio. Case 2 looks up the current holder and returns early if there is none. It then reaches the zoom attacher as `imageView.a` and the attacher's view as `f`. Finally it calls `g(1.0f, right / 2, bottom / 2, true)` to reset to original size around the view's centre. These opaque names reveal nothing about intent. The rest of the screen code is already moving to readable names, such as `binding.imageView` replacing `gifView` elsewhere.

I'll switch the calls to `zoomToScale`, `attacher`, `view` and `zoomTo`, and keep the arguments unchanged. The half-right/half-bottom pivot and the animate flag must stay as they are. These members have to exist under those names on the gif view and attacher classes; that still needs a check. A test should pin down three things. Case 2 zooms to 1.0 at the centre point. Cases 0 and 1 pass the computed scale through. Case 2 with no current holder does nothing.